The payout detail screen does not work in its current form. Its view fields are declared for binding but say nothing about which views they bind to. The payout passed in through the "data" extra is not turned back into a payout model. Several calls on the layout manager and the fragment manager use unclear one-letter names that do not match the support library's API. The screen should open with the selected payout's details listed vertically, and choosing an item should show a single payout dialog, replacing any earlier one.

Right now PayoutDetailActivity carries three @BindView annotations with no view id, on mItemsRv, mTitleTv and mBalanceTv. ButterKnife cannot know which views to look up, so each needs its id: R.id.items_rv, R.id.title_tv and R.id.balance_tv. The sibling screens use those same names for the same kinds of view, but I still need to check that this activity's layout declares them. In createPresenter the "data" extra is handed to Parcels.wrap. That is the wrong direction. wrap turns a model into a Parcelable, while here I am holding a Parcelable and need the PayoutModel back, so the call must be Parcels.unwrap.

The remaining breakage is calls with unclear names. In the RecyclerView setup, the layout manager's b(VERTICAL) is plainly meant as setOrientation, since getOrientation() is read right after it for the DividerItemDecoration. In openPayoutDialog, fm.a() comes before ft and returns a FragmentTransaction, so it is beginTransaction. fm.a("dialog") is findFragmentByTag, and ft.a(prev) is remove. I am restoring the real API names rather than adding some extra helper around them, and the other fragments and dialogs in this package get the same treatment.

The tag comment matters here. The string passed to findFragmentByTag has to equal the tag given to show() further down, or a second tap stacks a new dialog on top of the old one. I need to confirm the show() call still uses "dialog". A check should pin down a few things. The presenter receives the exact PayoutModel that was put into the intent. The list lays out vertically with dividers. Opening the dialog twice leaves only one fragment under the "dialog" tag.